In the store list, rows that scroll back into view sometimes look wrong. A chip pack can show "Remove Ads" or "Restore" as its label, its chip count can be missing entirely, or its image can keep the tighter top and bottom spacing meant for the last two rows. Each row should always show its own label, chip count and spacing, however the list has been scrolled. The store should not look broken or mislabelled to buyers.

In getView, rows at positions 4 and 5 are special. They get "Remove Ads" or "Restore" in scoreText, their nameText is cleared and hidden with setVisibility(8), and the LayoutParams of backgroundImage are changed in place to margins of 15, 0, 15, 25 scaled. The other rows only set nameText to the comma-formatted chip value. They never reset scoreText, never make nameText visible again and never touch the margins. Because convertView is reused through the WinnerViewHolder tag, a view that last showed row 4 or 5 keeps all three of those states when it is reused for a chip row. That is the cause of the stale label, the missing count and the odd spacing.

My fix makes every branch set the state it depends on. Chip rows clear scoreText, set nameText visible with setVisibility(0), and set the margins back to 15 on all sides, scaled. I take 15 on all sides to be the spacing the view was created with, but I still need to check that against the inflated layout or holder setup. I am not switching to getViewTypeCount with two view types. That would also work, but the rest of the holder logic is already shared, and resetting three properties is the smaller change. A test should recycle a view from position 4 into position 0 and check three things: scoreText is empty, nameText is visible and shows the formatted count, and the margins match those of a freshly inflated row.